The loyalty program terms step of the registration wizard opens with no terms text. Its presenter holds the use case that fetches the terms of use but never runs it. The screen should load the terms when it opens and show them as formatted text, so users can read what they are agreeing to.

Today LoyaltyProgramTermsPresenter receives GetLoyaltyProgramTermsOfUseUseCase in its constructor, but onViewCreated only calls super. Nothing is fetched, and LoyaltyProgramTermsView has no method for receiving content. The presenter already extends LoadDataBasePresenter, so I plan to use its execute helper with a BaseSubscriber<Policy>(this). That way loading and error handling work the same as in the other load-data screens, and I don't write a separate Rx chain here. In onNext I'll go through withView, so a view that has already been detached is skipped.

The view interface needs a showContent(Policy) method. The fragment implements it by setting binding.contentText from Strings2.fromHtml(content.text), because the policy text is probably HTML. A presenter test should check two things: the use case runs once in onViewCreated, and the emitted Policy reaches showContent. Whether errors reach the view depends on how BaseSubscriber works, which I still need to look at.